The generated view binding classes, such as LayoutToolbarContentBinding, are written against unclear types: annotations `b.b.o0` and `b.b.q0`, and an interface `b.l0.b_2` whose root accessor is named `a()`. Nobody can tell what these mean. Any code that wants a binding's root has to call `a()`, which does not match the standard AndroidX view binding contract. The bindings should implement the standard AndroidX `ViewBinding` interface, expose their root through `getRoot()`, and use the usual non-null and nullable annotations. Other tooling and developers can then treat them as ordinary view bindings.

LayoutToolbarContentBinding holds a RelativeLayout root, a `backgroundToolbarContent` View and a `toolbarContentLayout` RelativeLayout. It implements `b_2` and overrides `a()` to return the root. Its `inflate` overloads and `bind` carry `@o0` on parameters and results, and `@q0` on the optional parent. From how they are used, `o0` reads as non-null, `q0` as nullable, and `b_2` as the binding contract. None of those names say so. The same pattern shows up in ApprovalRebatesBinding, ViewLendingOutListItemBinding, FinancialCollectionListItemBinding and probably more binding classes, so the fix is a sweep, not a one-off.

I will swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename the override `a()` to `getRoot()`. I will keep the covariant RelativeLayout return type so callers still get the concrete root type. I could have written a local interface with a clearer name and kept `a()`. I am not doing that, because implementing the real `ViewBinding` lets these classes work with anything that expects that type, and the annotations become readable to lint and to Kotlin callers.

The bodies of `inflate` and `bind` stay as they are, including the lookup of `R.id.bg_toolbar_content`. Several things still need a look across the project:
- Every call site of `a()` on these bindings, which probably has to change to `getRoot()`.
- Any place that refers to `b_2` as a type.
- Whether the build already depends on the androidx annotation and viewbinding artifacts.

Nested bindings such as ProCenterItemBinding must be converted in the same sweep, because a half-migrated set would mix both interfaces.

A test should check that:
- Inflating the toolbar layout yields a binding that is a `ViewBinding`.
- `getRoot()` returns the inflated RelativeLayout.
- `backgroundToolbarContent` and `toolbarContentLayout` are populated.
- `bind` still fails when the background view is missing.